On the group chat tab of the home screen, the recommended groups list sits above the category tabs and their pager. When many groups are recommended, for example seven, the category pages below the tabs can end up with little or no height, so their group lists do not show. The recommended strip and tabs should be able to scroll out of the way, and each category page should keep the space below the tabs and list its groups, however many groups are recommended.

Today the group chat fragment's root is a LinearLayout. It stacks the AppBarLayout `rto`, which holds `rvTuijian` and `tabLayout`, above `viewPager`. In a plain vertical stack the header takes whatever height it needs. A long recommended list probably pushes the ViewPager2 down until its pages get almost no room. The AppBarLayout also does nothing special there, because its collapse and scroll behaviour only works under a CoordinatorLayout.

The fix is to make the layout root a CoordinatorLayout. The pager then gets the app bar scrolling behaviour, sits below the header, and keeps a usable height while the header scrolls away. Another route would be to cap `rvTuijian`'s height, or wrap the stack in a scroll view. A cap hides groups, and putting a ViewPager2 inside a scroll view gives measuring trouble. So I'm switching the root type. The binding class has to match. The `rootView` field, the constructor parameter, `getRoot()` and the unchecked cast in `bind` all move from LinearLayout to CoordinatorLayout. As the comment there notes, the cast throws ClassCastException if the layout's root is anything else. The layout XML for this fragment must therefore change in step, and the pager needs the scrolling behaviour set. I also still need to check callers of `getRoot()` for anything that expects a LinearLayout.

A test should mark seven group chats as recommended and open the third top tab. It should wait for `rvTuijian` to show all seven, then check that the first category page inside `viewPager` has a populated `rev` list with children. That shows the page kept its height below the tabs.